The lucky box send dialog can only be built from a context, so no caller can give it the kinds of box to choose from or the send and close actions. The delay label should show a box's waiting time in clock form, for example 03:00 for three minutes.

Today LuckyBoxDialog has only the constructor that takes a Context. The method that shows a box reads `boxes`, the send adapter's `selectedIndex` and `bannerList.remainingSeconds`, and it builds the delay label with `TimeUtils.getFormatTime`. Nothing sets the boxes or the click listeners from outside. I will add a constructor that takes the box list and two `View.OnClickListener`s. It stores them in the existing `boxes`, `primaryClickListener` and `secondaryClickListener` fields, so I do not need a setter or a builder. I am keeping the context-only constructor as it is. BannerList also needs to gain `name`, `text`, `sendItems` and `remainingSeconds` so that a box can carry these values.

For the label I will call `TimeUtils.formatClock` with `remainingSeconds`. I still need to confirm that it gives minutes and seconds in the form "03:00" for 180 seconds. A Robolectric test should show one box and check the following: the title and name, and that the delay switch is checked when the host preference is set. It should also check the "03:00" label, two send amounts with index 0 selected, a visible confirm button, and that tapping send calls the send listener.